The generated accessor classes for the RedundantProAtts document carry a leftover local in almost every element accessor. The getter, setter and add-new methods, and the indexed get, set, insert and add methods for AttString, AttNum and AttDate, each declare a `target` variable that is assigned null and never read. This clutters the code, earns unused-variable warnings from compilers and IDEs, and hides what each method actually does. The wanted outcome is that these accessors no longer declare the unused variable and that their behaviour stays exactly the same.

Nearly every accessor in RedundantProAttsDocumentImpl starts the same way. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `org.apache.xmlbeans.SimpleValue target = null`. After that it does its real work through a separately named `result` variable: `find_element_user`, `insert_element_user` or `add_element_user`, followed by a null check or a return. The `target` local is never read or assigned again in any of these methods. It is dead weight, and the only thing it produces is an unused-variable warning.

The fix is simply to delete that declaration from each affected method. This covers the top-level getRedundantProAtts, setRedundantProAtts and addNewRedundantProAtts. It also covers the indexed get, set, insert and add accessors on the nested types for ATTSTRING$0, ATTNUM$2 and ATTDATE$4. I could instead rename `result` to `target` and fold the two together, which is roughly what the sibling document classes seem to get. In this file, though, `result` is already the working variable in every method, and nothing depends on the name of a local. Deleting the unused line is the smallest edit, and it cannot change semantics.

I have to keep the ordering intact. `check_orphaned()` still runs first, before any `get_store()` call, and every method still does its work inside the monitor block. The exceptions stay where they are. The indexed getters and setters throw IndexOutOfBoundsException when `find_element_user` returns null at index i, and that check is untouched. The find-or-add logic in setRedundantProAtts, which reuses index 0 and appends only when nothing is there, also stays as it is. The explanatory comments near each removed declaration describe the store calls, not `target`, so they remain accurate.

One edge case is worth a look. Some methods in the file may actually use a `SimpleValue target` on purpose, for example attribute accessors that read a value through `find_attribute_user`. Those must keep their declaration. So I should remove the line only where `target` is truly unused in the method body, and not by a blanket text replace. The compiler will catch any mistake here, because a missing declaration for a variable that is still used will fail the build. Removing the last use of the fully qualified `org.apache.xmlbeans.SimpleValue` does not affect imports, since the type was written out in full.

Other generated document classes carry the same pattern. The QryChtSerie, WSAttributePro and Classification implementations have the same leftover, sometimes typed as `Object`. They get parallel cleanups. Any further files with the same pattern probably need the same treatment so the generated code stays consistent.

For testing, no behaviour should move. The existing tests of the document beans should keep passing, and a build with unused-variable warnings enabled should no longer flag these methods. If a behavioural check is wanted, it should pin down a few things. Calling setRedundantProAtts twice should leave one child. addNewRedundantProAtts should always append. getAttStringArray(i) with an out-of-range i should throw IndexOutOfBoundsException. insertNewAttNum(i) should shift the later AttNum elements up by one.